The ad banner's auto-advance timer in the pager adapter keeps ticking every 5 seconds forever once started, even after the ViewPager leaves the screen. That wastes work and keeps the loop alive in the background. The carousel should stop advancing while its pager is detached from the window and pick up again when it is reattached.

Right now the handler posts message 1, advances a page, and reschedules itself every 5000 ms no matter what. It does this even when there is no pager or no data. beginLoop only stores the pager and removes any pending message 1 so repeated calls don't stack timers. Nothing ties the loop to the pager's lifecycle, so it keeps running after the view is gone. I could make handleMessage check whether the pager is attached before rescheduling. But the loop would then stop for good on detach and never come back. An OnAttachStateChangeListener on the pager handles both directions cleanly. On detach it removes message 1. On attach it removes any pending message and schedules a fresh one 5000 ms out, which avoids duplicate timers.

Because beginLoop can be called again with a different pager, or with null, I have to take the listener off the old pager before registering it on the new one. Otherwise a stale pager could restart the loop. The class doc comment needs updating to describe the pause and resume behaviour. A test should detach the pager and confirm no message 1 is pending. It should then reattach and check that exactly one message is queued. Finally, it should call beginLoop twice with different pagers and confirm detaching the first one no longer affects the loop.